In the C2C chat screen, the callback that sets the title from the peer's profile copies the user-info list into a second local with an almost identical, singular name for no reason. This makes the code misleading to read. The behaviour should stay exactly as it is today, with the list referred to by one clear name.

Right now onSuccess in CustomTUIC2CChatActivity takes v2TIMUserFullInfos and immediately assigns it to v2TIMUserFullInfo. That is a singular name for what is still the whole list, and it is then indexed with [0]. The alias adds nothing. The null-or-empty check would smart-cast the parameter just as well. I'll drop the alias and use the parameter directly in the guard, in the nickName read, and in the userID fallback. I'm not introducing a named local for the first element. That would be a bigger reshuffle than a naming cleanup needs, and the !! stays where it is.

Behaviour must not move. An empty or null list still returns early. The title is still set to the nickname, haveSetCenterTitle is still set, and chatInfo.chatName still takes the raw nickname. When the nickname is null or empty, the title still falls back to userID while chatName keeps the empty value. A test should pin these outcomes: nickname shown, userID shown for an empty nickname, and no change for an empty list. Other files are getting similar renames, which probably need the same check.